A new game should start with the ship's first gun already fitted, so the tutorial has a weapon whose shots it can watch. Once it is, the trade tests break: they assume the first store rows are freely sellable, but the fitted gun's row is now locked.

TradeTest takes stock[0] as the item to sell and stock[1] as the one left unsold, then scans from index 2 for the bound item of type 4 with the lowest race time. With the gun of type id 0 installed at new-game setup, its row is locked and can no longer be the sale target. So I pick sold as stock[1] when stock[0] has type id 0, and stock[0] otherwise. Unsold moves to stock[2], and the scan starts at 3 so those rows stay out of the bound search.

Later, the details-panel check moves the selection to index 0 and opens the panel straight away, which would now land on the locked gun. I add a loop that presses DOWN until the selected LevelItem's type id matches sold's. The other suites need checking too: MainMenuTest should assert that the tutorial watches a gun, and the station tests that remove inventory items probably need to go through getRecords.